Responses from the Google Maps web service come back garbled whenever they contain non-ASCII text. Place names and addresses with accented letters, CJK characters and the like arrive as strings of wrong characters. The parsed JSON should carry these names exactly as the service sent them, so that geocoding results display correctly in every language.

Right now the response reader in GoogleMaps pulls the body one byte at a time from the connection's input stream. It casts each byte straight to a char and appends it to a StringBuilder, and that string is then fed to JSONObject. This is effectively Latin-1 decoding. Any multi-byte UTF-8 sequence turns into several bogus characters, so only ASCII survives. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once as UTF-8 before building the JSONObject. Decoding at the end, not per byte, is what keeps multi-byte sequences intact.

I could wrap the stream in an InputStreamReader. Buffering the bytes and decoding them is a smaller change, though, and it keeps the existing loop and exception handling as they are. Using the "UTF-8" name string can throw UnsupportedEncodingException, which the file already imports. I still need to confirm the surrounding catch blocks cover it. BaiduMaps has the same char-cast loop, so it gets the same treatment. A test should feed a UTF-8 body with multi-byte characters and check that the parsed string values round-trip exactly.